Our download and HTTP callback classes implement and override library types and methods that have single-letter names like `i`, `k`, `a` and `b`. It is hard to tell which callback is progress, success, failure or start, and overloads of `a` are easy to mix up. Callers should see descriptive names, and behaviour should stay exactly as it is.

Right now `DownloadTaskListener` implements the interface `i` and overrides `a(long, long)` for progress, `a()` for success, `a(Throwable, String)` for failure and `b()` for start. Only the argument lists and the log text inside each body tell them apart. It is worse in the related handlers. In `VersionDownloadHandler`, `a()` is start and `b()` is success, the opposite of the listener. In `CoderResponseHandler`, failure is `a_`. The bodies are fine. The confusing part is the names the library exposes.

I'll rename the library types to `RangeDownloadListener`, `AsyncHttpResponseHandler` and `ByteRange`, and rename the callbacks to `onProgress`, `onSuccess`, `onFailure` and `onStart`. Every override then has to follow: in this listener, in `VersionDownloadHandler` including its `super` calls, in `CoderResponseHandler` including its internal `a_` calls, and in `ApkDownloader`'s use of the range type and client `get`. Wrapping the old names in adapters would leave the confusion in place, so renaming at the source is better. `@Override` will catch any mismatch at compile time. The risk to watch is pairing the wrong body with the wrong name, since start and success swap between classes. A test should check that progress, start, success and failure each reach the intended logic, for example that success moves the temp file into the APK.